The settings entry in the home menu is labelled by what looks like a resource key, "Menu settings", instead of a plain word, and other screens show similarly raw strings. The menu entry should simply read "Settings", so users see readable wording and the UI tests can find it by that text.

In DisplaySettingsTest, the test opens the watchlist home fragment and clicks menuButton. It then waits to tap a view whose text is "Menu settings" before tapping "Display" and checking the switch inside toggleView1. That label reads like a placeholder, and so do several other strings in the app: "Live earnings cta subtitle: AAPL", "Event starts in: 2h 5m", "Fetched directly from x: 10-Q", "Competition conditions met: 0". Once the menu shows "Settings", the tap here matches nothing, waitUntil times out and the test fails.

I am keeping this test's change small. Only the tapped text becomes "Settings". The rest of the flow stays as it is: "Display", toggleView1 and its toggleSwitch. The same swap is needed in EmailVerifyPopupTest and in every SettingsMenuTest path, including its openSetting helper. One edge case: tap probably matches exact text, so "Settings" must not also hit a settings row title on the same screen. The test should still pin that the menu leads to Display and that the toggle starts checked and can be switched.